The label screen (fetching the label list and applying a label) and the service-area screens still read the user's token from a different AppConfig field than the newer screens, such as the invoice history and invoice order pages. These requests should send the same token as the rest of the app, so one session token drives every signed request and they keep authenticating consistently.

Right now the label list fetch and applyLabel in HoldLableActivity both build their signed string from AppConfig.currentUserToken and send that same value as the token header. ServiceActivity and ServiceAreaActivity do the same. The new invoice screens read AppConfig.token, so the app uses two token fields. If the two ever diverge, for example if login or refresh updates only one, these screens would probably send a stale or empty token and fail while the others work. I want a single source. Rather than keep currentUserToken in sync with a second field, I point every caller at AppConfig.token.

The edge case is the one the comments warn about. The token inside the signed string ("&token=...") must be exactly the header value, or the signature stops matching. So in each method I change the sign input and the header together, in both the GET and the PUT path. The header names stay as they are: TOKEN_KEY for the list and the literal "token" for applyLabel. I still need to search the project for any remaining reads or writes of currentUserToken, including where login stores the token, before I retire it. A test should check that for each request the token in the signed data equals the header token and comes from the single shared field.